Kagutsuchi Mirror's reflect doesn't last as long as configured. After activation, the reset that clears the active flag, starts the cooldown and sends the "expired" message can fire well before `duration()` ticks have passed. Other delayed effects in the mod have the same timing problem. I want the reflect to stay up for its full configured duration and only then expire, with the cooldown counted from that moment.

Right now `KagutsuchiMirrorAbility` queues a vanilla `TickTask` on the server executor, stamped with the current tick count plus `duration()`. As far as I can tell, the server's task queue does not reliably hold such a task until that tick. It probably runs it as soon as the server has spare time in a tick, so the future tick number is not a real delay. The same pattern appears in `ChakraDictatorAbility`, `KotoamatsukamiIsaiAbility`, `TenketsuNeedleAbility`, `PapperWingsItem` and `CombatModEvents`. So I'll route all of them through one shared helper, `TickScheduler.runLater(delay, task)`, instead of patching each call site separately. I still need to confirm that the helper is driven from a server tick event and decrements per tick.

The lambda body stays the same. It clears `NBT_ACTIVE`, writes `NBT_COOLDOWN` as game time plus `cooldownTicks()`, and sends the expired message, so the cooldown is still measured from expiry. It also still captures the same `eyeStack` and `player` objects. A test should activate the ability and check that the active flag is still set one tick before `duration()` has passed. It should then check that, once the delay has elapsed, the flag is cleared and the cooldown equals the expiry game time plus `cooldownTicks()`.